ColorTokensAlt holds the colours a navigation bar item uses, but callers cannot read the selected item's indicator (pill) colour by that name. They have to know it sits in the disabledContainerColor field, which misleads anyone drawing the selected pill. The indicator colour should be readable directly, by its own name.

Today the constructor stores its third argument in disabledContainerColor. When the class carries navigation bar item colours, that argument is really the selected indicator colour. That follows Material 3's NavigationBarItemColors order: selected icon, selected text, selected indicator, unselected icon, unselected text, disabled icon, disabled text. So code that paints the pill would read a field named for a disabled container, which is confusing and easy to get wrong.

I don't want to rename or repurpose disabledContainerColor, because other callers probably still read it. Instead I'll add a separate final field, indicatorColor, assigned from the same j3 in the constructor, and document which argument it mirrors. Because both fields take j3 and equals and hashCode compare by argument order, equality shouldn't change, though that still needs checking. A test should build an instance and assert that indicatorColor equals the third argument and equals disabledContainerColor. Call sites that draw the selected pill probably still need a look so they switch to the new field.